The font setup in FontUtil loads the main and alternate font sheets through a path separate from the rest of the game's images, the shared image cache. Font sheets should be fetched the same way as every other image, so image access goes through one place.

Today FontUtil builds its glyph tables for the main and alternate fonts and loads each sheet with ImageLoader.loadImage(fontFile, false) and ImageLoader.loadImage(altFontFile, false). Other code, such as the new ScrollText icon, already goes through ImageCache.getImage(path, false). The font sheets are the odd ones out. I route them through ImageCache.getImage with the same second argument. The sheet's height is still used to derive rowHeight and altRowHeight, so getImage has to return a fully loaded image. It must not return null for these names.

Other parts of the work move along with this: DominoCanvas's reset now calls ResourceReader.resetReader, and ImageCache reads its PAK entry lengths with readIntLE. Whether ImageLoader still has callers needs a look. A test should check that both font sheets load through the cache and that glyph offsets and advances match what they were before.